In the mistake-review screen, the activity methods that hide the tab header and mark the first tab as selected or unselected are named getRecyclerView, getChildList and getSelectedIndex. The names say nothing of what the methods do, which makes the presenter's calls misleading. They should be renamed to describe their effect.

In MyMistakeTwoActivity, getRecyclerView returns nothing. It sets firstIteam, seckendIteam and curriteamText to GONE. getChildList gives firstIteam the selected colour and the my_mistake_left_show icon, and getSelectedIndex restores the unselected colour and the left_hide icon. The doc comments already say this, but the names read like getters. A reader of MyMistakeTwoPresenter, for example where position == 0 calls getSelectedIndex, cannot tell what happens without opening the activity. I'll rename them hideTabHeader, selectFirstTab and unselectFirstTab, verbs that match what each one does, and leave the bodies alone. The same three names appear with unrelated meanings in other activities. SystemInformationActivity and AgreementActivity each get names of their own, and ContactServiceActivity keeps getRecyclerView, so there is no shared interface to keep.

The calls in MyMistakeTwoPresenter have to change with the rename. That covers the tab-change branch and the setup after loading, which unselects the first tab and hides the header when pageCount == 1. I still need to search the project for any other caller or reflective use. Behaviour stays the same, so the compiler and a check that the tab colours and header visibility are unchanged are enough.